The relationship widget still reaches into its view through explicit accessor calls: getAppBar(), getRecyclerView(), getSearchView(), getRelatedRecordAdapter() and setRelatedRecordAdapter(). The view and the related widgets (comments, summary fields, summary groups, lookup) are moving to idiomatic Kotlin property access, so these old calls no longer match and the widget falls out of step with the rest. Please update the relationship widget to use the view's state the same way everywhere, with no change in behaviour: same visibility toggles, the same adapter wiring, search filtering and single-row refresh after an action.

Right now RelationshipWidget talks to its view only through method-style accessors. When the error flow emits, it hides the related view, clears the message and sets the app bar's visibility to GONE through getAppBar(). In setUpRelatedRecordAdapter it gives the recycler view a LinearLayoutManager through getRecyclerView() and builds a RelatedRecordAdapter. It hands that adapter to setRelatedRecordAdapter(), then reads it back with getRelatedRecordAdapter() to attach it to the recycler view and to register the associate-click and item-click callbacks. It also shows the search view and wires its query-text and focus listeners through getSearchView(). updateList, the action-success path that refreshes one row by position, and onActivityResult for request code 109 all go through getRelatedRecordAdapter() as well.

The reason for the work is that these accessors are being exposed as Kotlin properties. The companion edits follow the same pattern: messageTv in the summary fragment, commentBtn, visibilityIcon and addCommentEtv in the comment widget, localWidgetId in place of getLocalWidgetId(), data.id and data.moduleName instead of getter calls, and includeSearch as an assignable property on the list widget. Once the view declares appBar, recyclerView, searchView and relatedRecordAdapter as properties, Kotlin callers should read and assign them directly. That is why this file has to change together with the others.

The change is mechanical. Every getX() read becomes a read of x, and the one setter call becomes an assignment to relatedRecordAdapter, because the adapter is now a mutable property rather than a set/get pair. I am not adding local variables to cache the adapter or the search view. The code already reads them from the view each time, and keeping that shape keeps the change purely syntactic. Nullability stays as it is: appBar, recyclerView, searchView and relatedRecordAdapter are still used with safe calls. The focus listener keeps its explicit null check on searchView before the non-null assertion passed to hideKeyboard.

There are a few things to watch. The focus-change lambda reads searchView again inside itself rather than using the view it was handed, and I am leaving that as it is. The refresh after a successful action still casts the result of findViewHolderForAdapterPosition to RelatedRecordViewHolder with a plain as. If the row is off screen, or the recycler view is null, that cast behaves as it does today. I am not changing that here, because this pass is only about access syntax. The clear-query branch still restores moduleListGlobal and hides the message, and the submit and non-empty change paths still call updateList.

Turning the setter call into an assignment is the one place where the expression's shape changes rather than just a name. I need to check that the RelatedRecordAdapter constructor call and its arguments stay intact and that the parentheses still balance. Outside this file, the view class that declares these properties needs a look to confirm the names and nullability match these call sites. Any other callers of the old getters probably need the same update.

For verification, the module has to compile with the property syntax. A test or manual check should confirm the same behaviour as before. The app bar should be hidden on error. The recycler view should get its layout manager and the adapter. The search view should become visible and filter the list. Clearing the query should restore the full list with no message. A successful associate or dissociate action should refresh only the row at tempPosition. A result for request code 109 should refresh the row at the returned position.